Several fields and parameters in the game scene and its controller have names that say nothing true about what they hold. The scene's MainMenu instance is called spriteManager. The activity reference is called activity2. The controller's Stats object, which draws the battle and carries levelWon, is called sceneRenderer. A renderer parameter is called gl. Anyone reading the touch, loading and render code has to look up each type to know what it does, and the loading comment refers to the wrong thing.

I want these renamed to match their roles. Behaviour must not change at all, and the tests that reach into these fields must keep working.

In the scene today, the MainMenu created in initGameObjects is stored in a public field named spriteManager. drawLoading calls refresh on it, and the main draw path calls attach on it after the controller renders. The GameActivity passed to the constructor is kept in a private field called activity2. That field is used for session ending and release in handleBack, for constructing GameController, and throughout the asset loading block: TextLoader, SoundPlayer, MusicPlayer, ResourceIds.loadImages, GoldShop.init and showLoadError. The swipe handler clamps swipeLength to 200 and passes it to controller.sceneRenderer.setPower. initScene takes a SpriteRenderer named gl and hands it to ResourceIds.register.

None of this is broken, but the names are misleading. spriteManager suggests a sprite pool, yet it holds the main menu. activity2 hints that there is an activity1 somewhere. sceneRenderer on the controller is really the battle state: the test sets levelWon on it, and setPower drives the shot. The comment in the message handler for case 500 says drawLoading uses spriteManager, which only makes sense if you already know it is the menu.

I'll rename spriteManager to mainMenu, activity2 to gameActivity, and gl to renderer. The last one matches drawLoading and the other render methods, which already say renderer. The scene's reference to controller.sceneRenderer has to follow the controller's rename to battle. The comment in case 500 gets mainMenu as well.

I'm not introducing accessors or changing visibility. mainMenu stays a public field and gameActivity stays private. Wrapping them would be a separate decision, and it would widen what reviewers must check for a change meant to be purely mechanical. I'm also leaving the order in initGameObjects alone. The controller is built first, then the menu, then MainMenu.init, HudLayout.layout and Bomb.initStatics run. The comment in case 500 explains that assetsLoaded is set last so handleTouch doesn't reach widgets early, and that ordering must survive intact.

Several other places have to move in step. In GameController, the fields playLogic, sceneRenderer and statsTracker become upgradePanel, battle and resultScreen. Its render parameter gl becomes renderer, and the playState comment is updated. The achievements field it draws in state 1 becomes achievementPopup, which needs a look where that field is declared. SpriteController's changed, update, setOffset and dispose follow what they actually do: battleStarted, onTouchUp, onTouchDown and reload. Every caller of those four needs a look so nothing still calls the old names. HudLayout's version-text coordinates are really the progress counter, and drawTitle really draws the background image. DialogsTest reaches controller.sceneRenderer.levelWon directly, so it must switch to battle. The controller's launcher and help handlers also drop their single-use locals for intents and AppRecommender, with the same calls in the same order. Since Java renames that miss a reference fail to compile, the compiler catches most slips. Reflection or string-based lookups would not be caught, so those probably merit a quick search too.

For testing, the existing DialogsTest already pins the most relevant path. It sets playState to 1 and level to 16, flips levelWon through controller.battle, advances a frame, and checks the dialog that appears in both the full and lite editions. That should pass unchanged apart from the field name. It would also be worth one check that a swipe longer than 200 still reaches setPower as 200 through the battle object. Another worth having is that drawLoading works right after message 500, which confirms mainMenu exists before loading begins.